In launchTestNotificationDatePicker, the local variable holding the date picker fragment is named `date`. The name reads like a date value, not a dialog fragment, which makes the method harder to follow. Give it a clearer name with no change in behaviour.

Right now launchTestNotificationDatePicker creates a DatePickerFragment and stores it in a local called `date`. It sets the listener to this activity and copies in notificationYear. It sets the month to notificationMonth minus one, because the picker is zero-based. It copies in notificationDay. Then it shows the fragment with the tag "timePicker". A reader sees `date.year` and `date.month` and could easily think these are fields of a plain date value rather than settings on a dialog. Renaming the local to datePickerFragment makes its role plain.

The rename is confined to this one method, so nothing outside it needs to change. The month conversion, the listener, the fields and the "timePicker" tag all stay as they are. That tag looks odd for a date picker, but changing it could affect other code that looks up the fragment by tag, so I leave it alone here. A test should only confirm that the picker still opens with the stored year, the zero-based month and the day.